The story-line cache and the other JSON code call Gson through an unclear single-letter type, `com.google.gson.f`, and an overloaded method `a`. That makes it hard to tell serializing from parsing, and it does not match the documented Gson API. The code should use the standard, readable Gson names, and cached story lines should keep saving and loading as they do today.

Today `StoryLinePresenterModel` imports `com.google.gson.f`, keeps it in `mGson`, and builds it with `new f()`. After a story-line request succeeds, it turns the `StoryLineResponse` into a string with `mGson.a(response)`. It stores that string in a `StoryLineModel` together with the date and `System.currentTimeMillis()`. `StoryLinePresenter` reads the cache back with `mGson.a(json, StoryLineResponse.class)` when the entry is under 30 minutes old. The same name `a` does both jobs, so a reader can only guess which direction a call goes from its arguments. I want these calls on the plain `Gson` type, with `toJson` for writing and `fromJson` for reading.

The writer and reader have to move together. That means `StoryLinePresenter`, and probably every other place that uses the same unclear type, such as the Retrofit factory setup and `APICallback`, which serializes `response.body()` and discards the result. Both sides keep building a default instance, so the stored JSON format should probably stay the same and existing cached rows should still parse. I would rather update the call sites to the library's own names than wrap the unclear ones behind a helper, because a wrapper would keep the confusing layer in place.

A test should round-trip a `StoryLineResponse` through `toJson` and `fromJson` and get the same content back. It should also check that a cached entry gets the current timestamp, since the presenter's 30-minute check depends on it.